The `Capability` type now takes a generic type parameter, but capability lookups still use the raw, non-generic form. That form no longer matches the `VehicleCapability` contract, so the code does not build. Every capability that exposes or receives a resolver should agree with the `Capability<*>?` signature that the interface now declares.

In `UserCapabilities`, the constructor takes `getCapability` typed as a function from `Capability.Identifier` to the raw nullable `Capability`. It then exposes it unchanged as `capabilityResolver`. The `VehicleCapability` interface now declares the resolver as returning `Capability<*>?`. Because `Capability` is generic, the raw form no longer matches the interface. Declared as an `override`, the property has to return the interface's type or a subtype of it. A star projection is right here because the resolver can hand back any kind of capability, and the caller does not know the concrete argument.

I am not adding an unchecked cast or a resolver-specific type parameter. Either would only spread the change to call sites with no benefit. Both the parameter and the property change, so `getCapability` can still be assigned directly. Sibling capabilities such as `Charging`, `DepartureTimers` and `ParkingPosition` get the same change. `Vehicle.findCapability` also returns `Capability<*>?` now, and whatever builds `UserCapabilities` and passes the lookup probably needs a look. A test should check that the resolver still returns `null` for an unknown identifier and returns the stored capability otherwise.